The song list adapter still refers to three strings by raw integer resource IDs: the status it compares against and the dialog's cancel and confirm labels. Those numbers silently point at the wrong text, or at nothing, whenever the resource table is regenerated. That would break the icon choice, the dialog title and the pay-or-unsubscribe decision. These strings should be referenced by name so the list keeps behaving the same after rebuilds.

In `onBindViewHolder` the adapter compares each item's `getStatus()` case-insensitively against `context.getString(2131820649)`. It does this in three places: choosing the button icon, building the dialog title prefix, and deciding in `onConfirm` whether to call `requestActivateBlazePlans` with the code and description or to unsubscribe using the description. The `MessageDialog` it opens gets its cancel and confirm labels from `getString(2131820831)` and `getString(2131821438)`. None of these literals carry a meaning, and any change to the resources can shift them.

I'm switching the status string to `R.string.loans_savings_msg`. It is unclear why that is the name of the status string, but it matches the ID these checks already use. The button labels become `R.string.data_plans_cancel_text` and `R.string.data_plans_confirm_text`, the same names `MessageDialog`, `DataPlansFragment` and `SearchResultFragment` now use. This matters beyond tidiness. `MessageDialog` compares the incoming cancel and confirm text case-insensitively against those exact resources to decide which label to display, so callers and dialog have to resolve the same entry. All three status checks must change together, or the icon, the title and the confirm action could disagree for the same row. The title prefixes (2131820696, 2131820698) and the image IDs stay numeric for now; they are outside this set and can be named in a later pass.

A test should bind a row whose status equals the `loans_savings_msg` text in different casing. It should check that the first icon is shown, that the title uses the first prefix followed by the offer name and " ?", and that confirming calls `requestActivateBlazePlans` with the code and description. A row with any other status should take the alternate icon, the alternate prefix and the unsubscribe path. The dialog buttons should show the cancel and confirm labels.